The shipping-address presenter calls the add and update address methods under the names addAddress2 and updateAddress2. The "2" suffix is unclear and suggests an older variant still exists. The methods should be called addAddress and updateAddress, matching the HTTP service call and the doc comment, so the code is easier to read and search.

Today ShippingAddressPresenter's updateShippingAddress calls model.updateAddress2, and saveShippingAddress calls model.addAddress2. Both pass their arguments straight through in order, with an ApiObserver that drives the loading view. The model-side methods are being renamed to addAddress and updateAddress. That matches the HttpApi service call, which is already named addAddress, and the doc comment, which already speaks of "updateAddress". So the presenter has to follow the rename, or it will stop compiling. I keep the argument order and types as they are: city, country and states stay Integers, isDefault stays an Integer, and street and zipCode stay Strings. Only the method names change.

Other callers of addAddress2 or updateAddress2 probably exist elsewhere, and I still need to search for them so the rename is complete. Keeping the old names as delegating aliases is an option, but it would leave the confusing suffix in place. No behaviour changes, so the main check is that everything compiles. A test could still confirm that the add and update flows reach the service with the same parameters in the same order as before.